The data-binding classes in the library, such as ScrollableFinePrintItemBinding and its sibling item bindings, look up their layouts through com.tools.library.R_2 instead of the library's normal resource class, com.tools.library.R. These bindings should resolve their layout IDs from the same R class the rest of the library uses. That way inflating or binding items like the fine-print, result, section-header and segmented-question views points at the real layout IDs and stays consistent across the module.

Right now each binding's inflate and bind overloads pass R_2.layout.<name> to ViewDataBinding.inflateInternal or to bind, and the file imports com.tools.library.R_2. It is unclear why R_2 is used here. For ScrollableFinePrintItemBinding that means scrollable_fine_print_item comes from R_2 in both deprecated inflate overloads and in the deprecated bind(View, Object). The fix is to import com.tools.library.R and reference R.layout.scrollable_fine_print_item in those three places. The layout names stay the same; only the class that owns the constant changes. I am keeping the rest of each class as it is: the model import, the generic type arguments and the method signatures.

This is not a one-file fix. The same swap applies to ResultItemBinding, ResultBarItemBinding, ScoreReferenceItemBinding, SegmentedQuestion2Binding, SectionHeaderItemBinding and probably other bindings in the module. If any of them keeps the old import, the two resource classes will be mixed. After the change I still need to check whether R_2 is referenced anywhere else. Things like @BindView annotations might depend on it, and if nothing does it may be removable. A useful test inflates each binding through the component-taking overloads and through bind on a view inflated from the layout. It should confirm the call succeeds and returns a binding whose root matches the expected layout.